The Judo card-collection class imports EventBus and Subscribe from a bare eventbus package and its null checks from a util.Checks helper. Neither matches the libraries the app actually uses. Sibling payment classes, such as the Braintree obtainer and the pay-by-bank classes, are being moved onto greenrobot's EventBus and Kotlin's standard null-check intrinsics. This class has to follow, or it will not compile against the real dependencies and will not take part in the shared event bus. Card collection through Judo should keep working exactly as it does today.

Today the class takes an EventBus in its constructor and marks onActivityResult with @Subscribe, but both come from a package simply called eventbus. Its guards go through util.Checks: checkNotNullParameter on every parameter except toCardRequest's, checkNotNull on the Judo configuration and the card token fields, and checkNotNullExpressionValue on the Maybe it builds. The behaviour I care about depends on the bus. Card collection resolves only when an AppEvents.ActivityResultEvent reaches onActivityResult. For result code 2, the JudoResult is read from the "com.talrono.judokit.android.result" extra and handed to the pending emitter.

The bus the app passes around is greenrobot's. The sibling classes are switching to org.greenrobot.eventbus.EventBus and Subscribe. If this class keeps the other package, it will not type-check against the bus it is given. Even if it did, greenrobot would probably not recognise an annotation from another package as a subscriber. Registration would then either fail or never deliver the activity result, so the Maybe would never emit. The Checks helper is in the same position: the other files move to kotlin.jvm.internal.Intrinsics, so the old helper is presumably going away.

I will change the imports and call sites and nothing else. The helper already uses the same method names that Intrinsics offers (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue), so each call maps one-to-one with the same arguments and messages. I am not rewriting these guards as Objects.requireNonNull or removing them. That would change exception types and messages for no benefit, and it would leave this class out of step with its siblings, which all use Intrinsics. Swapping the greenrobot imports in means the type in the constructor signature and the @Subscribe annotation on onActivityResult change. The lifecycle-driven register and unregister calls stay as they are.

Several edge cases must behave as before, and since no logic changes, they should. If a request is already pending, obtainCardInfo still returns a Maybe.error carrying the error_abstract string. If an activity result arrives with no live emitter, it is still ignored. A missing Judo configuration from PaymentProcessor still fails in the constructor at checkNotNull. So does a null last four, end date or token in toCardRequest. One thing I still need to check is what exception Intrinsics.checkNotNull throws compared with the old helper. Any caller or test that matches on the exception type may need adjusting.

The other files in the same move need the same treatment. The pay-by-bank manager changes from checkParameter to checkNotNullParameter and from LocalBroadcasts to LocalBroadcastManager. The deep-link activity moves from DeadEvent to greenrobot's NoSubscriberEvent. After that I should search the project for any remaining imports of the bare eventbus, util.Checks or runtime.Checks packages, so that nothing still compiles against the old names. Whatever constructs this obtainer must already be supplying a greenrobot EventBus instance. That is probably true, but I will confirm it at the injection site.

A test should register the obtainer on a real greenrobot EventBus. It should then start obtainCardInfo and post an ActivityResultEvent with result code 2 and a JudoResult in the extra. The test should assert that the Maybe emits a SavedCard with the token, last four and expiry date taken from the card details, and the JUDO provider. It should also check that a second concurrent request errors at once. Finally, it should check that an event posted with no pending emitter is dropped without any effect.